The layout toggle on the order-taking screen, which switches the article list between a single-column list and a grid, does not build. Its click handler calls RecyclerView and adapter methods under short, unclear names (X, g, a.b()) that do not exist on the RecyclerView API. It also builds its layout managers without a context. The handler should again switch cleanly between list and grid: each layout keeps only its own decoration, the layout manager matches, and the article adapter redraws its rows in the new shape. This matters because the order screen cannot be built or used until it does.

When the sort button is clicked, the handler first detaches both item decorations from salesRecyclerView. These are ticketCardAdapter, which the fragment describes as the list divider despite its name, and gridItemDecoration. It then clears the views. In the tabletMode branch it resets gridColumns to 0, attaches the divider, sets a linear layout manager and shows the one-per-row drawable. In the other branch it works out gridColumns, sets a grid layout manager, attaches the grid decoration and shows the multiple-per-row drawable. All of that logic is fine. The problem is the calls themselves. X and g stand where decoration removal and addition belong. The layout managers are built as LinearLayoutManager(1) and GridLayoutManager(gridColumns), with getActivity() and getContext() called on lines of their own and their results thrown away. The adapter refresh goes through articleAdapter.a.b(), which is unclear.

I will map each call to the real API. X becomes removeItemDecoration and g becomes addItemDecoration. The orphaned getActivity() and getContext() results are passed into the LinearLayoutManager and GridLayoutManager constructors, which need a Context. The refresh becomes notifyDataSetChanged on articleAdapter. The default orientation of LinearLayoutManager(Context) is vertical, so the list stays a vertical list. The other fragments already build their managers as new LinearLayoutManager(f.getActivity()), which matches this approach.

I will leave the behaviour alone. Both decorations are still removed on every toggle, even though only one of them is attached at a time; removing one that is not attached is probably a no-op. The duplicated notifyDataSetChanged stays duplicated, as the comment next to it says. squareMode is still copied from tabletMode before the refresh, and the first-tab re-sort is untouched. I will check that the fragment's fields are declared as RecyclerView.ItemDecoration, so both decoration calls type-check, and that ProductAdapter is a RecyclerView.Adapter.

A test should toggle the layout twice and pin down three things. After each toggle, salesRecyclerView should have exactly one item decoration of the kind that fits. The layout manager should be a LinearLayoutManager in the list layout and a GridLayoutManager with gridColumns spans in the grid layout. The sort button's drawable should follow the current layout.